The home-hub UI module reaches its drawables, layouts and view ids through a hand-maintained `UiResources` wrapper instead of the module's standard Android `R` class. Resource references in the Compose header and the view bindings should go through `R` directly, so they match what the build generates and stay consistent across the module.

`HeaderContent` loads its decorative home-loan icon through `painterResource(id = UiResources.drawable.ic_icon_homeloan)`. The view bindings in the same package follow the same pattern. They inflate layouts through `UiResources.layout.*` and look up children through `UiResources.ViewIds.*`. That wrapper adds an extra layer over resources Android already exposes as `R.drawable`, `R.layout` and `R.id`. It also names ids differently (`ViewIds` instead of `id`), which is unclear and easy to let drift from the generated class.

I'll switch the import to `com.fenletra.homehubinlife.ui.R` and reference `R.drawable.ic_icon_homeloan` directly. The resource identity stays the same, and `contentDescription = null` and the padding do not change. The bindings (`MyLoanErrorViewBinding`, `CalculatorCardViewBinding` and the others) need the same swap in lockstep. Every remaining `UiResources` user has to be found before the wrapper can go. I should check that the `ui` package's `R` really contains `ic_icon_homeloan` and each layout and id used. A compile plus the existing previews and binding tests should be enough to catch a missing name.